The album screen's data-binding class can only be built by passing every child view in by hand. Code that has just the inflated root view cannot create the binding. It should be constructible from the binding component and the root view alone, like the other binding classes.

Today ActivityAlbumBindingImpl has one constructor, and it takes firstImage, secondImage, recyclerView and textView explicitly. Nothing in the class looks these views up under a root. So whatever inflates activity_album has to find each child itself, which defeats the point of the binding. I'll add a public constructor that takes the component and the root. It calls mapBindings over 7 slots with no includes, using sViewsWithIds. A private constructor then casts the slots into the existing constructor: index 1 and 2 as ImageView, 5 as RecyclerView, 3 as TextView. It ends with invalidateAll, so the first executeBindings pass actually runs.

I'm using the same two-step constructor pattern that the account, confidential, gesture-lock, file and fragment bindings are getting, instead of a static factory, so every Impl looks alike. The risky part is the index mapping. I still need to check that sViewsWithIds assigns these view ids to exactly these indices, and that 7 covers the highest one. A test should inflate the layout, build the binding from its root, and assert that each field is non-null and is the view with the expected id. A mismatched index would show up as a ClassCastException or as the wrong view.